The homework submission test checks that a submission succeeds and returns to the work screen. It does not check that the user's saved login survives the flow. A regression that wipes the stored login during submission would go unnoticed. The test should also confirm the saved login file still exists afterwards.

HomeworkTest drives a submission through the Robolectric runner. It asserts the "提交成功" toast, that runner.current is a WorkActivity, and that the screen shows "朗读第二单元课文". It then reads the Works objects from the fake server. Nothing in it checks local state. The login is persisted as "UserInfo.dat" in the app's files directory. If the submit path, or the return to WorkActivity, deletes or overwrites that file, the user would be logged out on next launch while every current assertion still passes.

I'll add one assertion right after the screen check. It builds a File from runner.current.getFilesDir() and "UserInfo.dat" and asserts isFile(), with a message saying the saved login stays. Using the current activity's getFilesDir() points at the same directory the app writes to. Checking isFile() instead of exists() also catches the case where the path becomes a directory. This needs a java.io.File import. No production code changes.